The fake media store used in our Robolectric tests always returns the same three columns: path, size and date added. That means tests cannot cover code that reads other MediaStore columns, such as location or orientation. Each test needs to be able to choose the columns its rows carry.

Today FakeMediaStore.query builds its MatrixCursor from a hard-coded array of "_data", "_size" and "date_added". Rows are added from either the images or the videos list, depending on whether the URI path contains "/video/". A test can control the rows but not their shape. The other work going on puts photos on a map with a position, which probably means the code under test reads more columns than these three, so this fake cannot feed it.

I'll turn the column names into a static field next to the row lists. install() resets it to the current three columns, just as it clears the lists, so existing tests behave the same and nothing carries over between tests. A test that needs other columns sets the field after install() and adds rows whose width matches it. I considered giving install() a parameter instead, but that would touch every caller. A mismatch between a row's width and the columns will probably make MatrixCursor.addRow throw, and that is acceptable in a test fixture. Tests should check that the default columns still work and that custom columns show up in query results.